The dialog class in com.torviria.widget.dialog is called just `q`, and its parameter holder is `q.b_2`. Code that builds or styles dialogs, such as the button colour listener and the home activity's dialog builder, is hard to read. These should have descriptive names.

ButtonColorListener is an OnShowListener. It keeps a ThemedDialog config and a dialog typed as `q` from com.torviria.widget.dialog, and its constructor takes both. The name says nothing about what the object is. The same type shows up in VreaderHomeActivity, where the builder's params are typed `q.b_2` and the dialog is made with `q(builderParams.a.a, builderParams.b)`. I'm renaming the class to BuiltDialog and its nested params class to BuiltDialog.Params. Behaviour stays the same: the listener's fields and constructor only change type, and the activity code changes only in its type names and the constructor call.

The harder part is the reach of the rename. Every import and every use of `q` across the project has to change in the same step, or the build breaks. That includes the dialog package itself and the other callers, which I still need to search for. Other single-letter members like `l_2`, `a` and `e` are out of scope for now. A compile of the whole project, plus showing a themed dialog to check the button colours still apply, should confirm nothing moved.